The entry folder picker still relies on the old folder list type, FolderCursorList, and the old loader that produces it. The folder code elsewhere now provides its own loader and cursor type, so the picker should use those. That keeps one folder-loading path, and the picker keeps listing folders in order with the trailing "without category" row and the checked selection.

Right now FolderAdapter holds a FolderCursorList, and getItem(position) calls its getEntry(position). EntryFolderDialog builds a FolderCursorLoader and hands getCursorList() to setFolders. I'm moving the dialog to FolderLoader from the folderlist controller package and passing its getData() result, a FolderCursorWrapper, so the adapter's field type, its setFolders parameter and the item lookup all need to change with it. The wrapper exposes getItem(position) rather than getEntry. I'm probably safe assuming it also has close(), since setFolders calls that on the list it replaces, but that still needs a check. The "without category" row with id 0 and the selectedFolderId check should stay as they are. I'll point the class comment at the new type.

On edge cases, setFolders has to keep its rule of closing the old list only when a different instance arrives. A null argument closes the old list and empties the view. A test should create a folder from the picker, then confirm that it appears in the list and that the last row has id 0. It should also check that clicking a row picks that folder and closes the dialog.